The walking branch of ModelKyubimon's limb animation wraps each limb rotation in a (float) cast that does nothing: the expression it wraps is already float. The same clutter runs through the other creature models. Please drop it from these four limb lines so they are easier to read, and keep the animation exactly as it is now.

In the walking branch (state 1), LEFTARM.f, RIGHTARM.f, LEFTLEG.f and RIGHTLEG.f are each set to ±ls.b(limbSwing * 0.4F) * limbSwingAmount * 1.4F, wrapped in a (float) cast. ls.b probably returns float, and limbSwingAmount and the literals are float, so the product is already float and the cast adds nothing. I still need to confirm the return type of ls.b and the type of limbSwingAmount. If either were double, taking the cast away would stop the code compiling rather than quietly change the result.

I only strip the cast and leave the signs, the 0.4F rate and the 1.4F scale alone. That way the diagonal pairing stays the same: left arm with right leg, right arm with left leg. The existing comment about 1.4 and -1.4 also stays true. The other models get the same cleanup. Casts on Math.tanh results must stay, because tanh returns double. A check should confirm that the class compiles. It should also confirm that the limb values come out unchanged, for example 1.4 and -1.4 when ls.b returns 1 and limbSwingAmount is 1.